Each clan hide creates its own Timer, so every use of the hide command leaves a new non-daemon background thread running. The hidden set is also cleared from that timer thread while the server thread reads it. Hide expiry should run without piling up threads or keeping the server process from exiting, and without racing on the hidden set.

Right now ClanHideManager schedules the ten-minute expiry with a fresh Timer for every hide. Each Timer starts its own thread, and they are non-daemon, so threads stack up across hides and can hold the JVM open after the server stops. The TimerTask also calls hiddenPlayers.remove(uuid) from that timer thread, while the server thread adds to and checks the same set. A plain HashSet gives no guarantee under that kind of concurrent access.

I'll keep one daemon Timer as a field and schedule every expiry on it, so there is a single background thread that won't block shutdown. I'll make hiddenPlayers a ConcurrentHashMap.newKeySet(), with a note that the Timer empties it too. lastHideTime remains a HashMap. Judging by the hunks, it looks like only the calling side touches it, but whether the task body writes to it still needs a look. A test should check that an expiry really removes the player from the hidden set, and that several hides in a row don't each start a new thread.